Our gradient background drawable does extra work on every frame. Each time it is drawn, it rebuilds its gradient and stop array from scratch, even when its size has not changed. That wastes allocations in the draw path, which can add garbage-collection pressure and jank on screens that redraw often. It should look exactly the same as now but avoid that per-draw work.

Right now `GradientBackgroundDrawable.draw` reads `bounds` and returns early if `colors` is empty. Otherwise it allocates a new stops `FloatArray` and, when there is more than one color, a new `LinearGradient` spanning `b.top` to `b.bottom`. It sets that as the paint's shader, assigns `paint.color` in the single-color case, and then draws the rect. The gradient only depends on the bounds and the constructor's `colors` and `ratio`, so rebuilding it per draw is pure waste. I'll override `onBoundsChange` to build the shader there, and leave `draw` to just draw `bounds` with the prepared paint. The single-color `paint.color` assignment can move to an `init` block, since it never changes.

Edge cases: with fewer than two colors, `onBoundsChange` should bail out before computing stops. That also means the old `coerceAtLeast(1)` guard on `colors.size - 1` is no longer needed, because with at least two colors the divisor is at least one. The empty-colors early return stays in `draw`. One thing to check is that bounds get set through `setBounds` before the first draw, which is the normal View background flow. A test should confirm that the shader instance stays the same across repeated draws and is replaced when the bounds change. It should also check that single-color and empty lists still render as before.